The lazy-loading fragment base class has no Java body for any of its lifecycle callbacks. onCreateView, onActivityCreated, onResume, onPause, setUserVisibleHint and onDestroyView are all declared native. Subclasses therefore can't rely on the base class to inflate their layout, bind their views, set up the presenter, or fire onFirstUserVisible, onUserVisible and onUserInvisible when a page in a pager is shown or hidden. The base class should do this in plain Java: inflate and inject once, init the presenter and views, report visibility changes correctly, and detach the presenter when the view is destroyed.

At present every lifecycle override in BaseLazyFragment is a native declaration, so nothing the subclass contract expects happens in Java. The class already has a cached mRootView, a presenter field and the abstract hooks: getContentViewId, initView, onFirstUserVisible, onUserVisible and onUserInvisible. What it lacks is the wiring between the framework callbacks and those hooks. The sibling base fragment and activities are getting the same kind of treatment, so I'll follow their pattern: inflate getContentViewId, call x.view().inject, then setPresenter and initView, and detach the presenter on teardown.

This class differs from BaseFragment in two ways. First, it keeps mRootView. In onCreateView I inflate and inject only when mRootView is null. Otherwise I remove the cached view from any leftover parent before returning it, so a pager re-attaching the fragment doesn't throw "child already has a parent". Second, visibility. The fragment counts as visible to the user only when it is both resumed and has the user-visible hint. onResume fires when the hint is true. setUserVisibleHint fires only when isResumed(), so a hint set before the fragment resumes is picked up later by onResume. onPause reports invisibility only if the hint was true.

I'll route both "became visible" paths through one helper that uses the mIsMulti flag. The first time it sets the flag and calls onFirstUserVisible, and after that it calls onUserVisible. Setup goes in onActivityCreated, not onViewCreated as in BaseFragment, which matches the hook this class already declares. One edge case remains: because the view is cached, onActivityCreated can run again on re-attach, so initView may run on an already-initialised view. I'll keep it simple for now and note it.

A test should pin down the following. The first visible page gets exactly one onFirstUserVisible and later returns get onUserVisible. A hint set before resume fires on onResume and not twice. Re-attaching returns the same root view with no parent. The presenter is detached in onDestroyView.